Tapping the traffic ring on the home screen without dragging changes the saved warning percentage. With the warning set to 33%, each tap lowers it by one point. A simple tap should leave the user's warning setting exactly as it is. Users now lose their chosen threshold just by touching the ring.

When RoundSpinView sets up the tipping marker, it turns the stored warn_percent into an angle: 360 times the fraction, minus CORRECTINGQUADRANTANGLE, cast to int. For 33% that comes to 28.8, and the cast truncates it to 28. On a tap, caclWarnPercent probably turns the marker angle back into a percent, also by truncation. An angle of 28 then gives 32, and that value is saved. The two truncations in a row push the value down by one on every tap. Percents whose angle is a whole number, such as 90 → 234, round-trip cleanly and hide the problem. The fix I'm choosing is to round the forward step up with Math.ceil. 28.8 becomes 29, and truncating on the way back returns 33 again. That keeps the reverse formula as it is. I should still check the reverse path to confirm it truncates in the way I expect. The prompt.angle calculation has the same cast, but it only places the label, so I'm leaving it alone.

For the test, I'll store 33 and build HomeActivity. I'll read the ring's round centre and radius to put a DOWN/UP pair on the circle's edge, then assert that warn_percent is still 33.